The DocuSign envelope flow's view model has been reworked, and the signer-selection screen has not kept up with it. The view model now exposes the doc title, the signer list and the recipient map as plain properties, and each signer's disabled state is now read through a `disabled` flag. The screen still reads these through the old getter-style accessors, so the module no longer builds. The screen needs to read the same state through the new interface and behave exactly as before. The state covers the assignee access check, the board passed to the invite screen, auto-assigning unassigned signers, and opening the envelope screen.

Right now this fragment reads view model state through accessor calls. It uses `viewModel.getDocTitle()` in four places: to build a `Board` for the `isUserType` check before `checkAssigneeAccess`, twice to decide whether to attach a `BinderObjectVO` to the invite arguments and to build it, and to pass into `EnvelopeFragment.newInstance`. In the "unassigned signers" confirm handler, it walks `viewModel.getSigners()` and skips items whose `isDisabled` is true. For each remaining signer with no entry in `viewModel.getRecipients()`, it stores the current user from `MyProfileInteractorImpl`.

The view model is now a Kotlin class with `docTitle` as a `var` and `signers` and `recipients` as `val` collections. A Kotlin caller cannot invoke a Kotlin property's getter by its `get` name, so these calls stop compiling. The signer item's flag is now `disabled` rather than `isDisabled`, and the signers adapter already reads and writes `disabled`. The fix is to switch the fragment to property access everywhere. I could add getter functions back onto the view model, but that would duplicate the properties and clash with their generated JVM getters. It would also keep two ways to reach the same state, while the adapter and activity already use the new names. `getRecipient(signer)` is still a function on the new view model, so that call stays as it is.

Behaviour has to stay identical. `recipients` is a mutable map of String to nullable `UserProfile`, so `recipients[it.recipientId!!] = ...` remains valid, and the `!!` stays because the recipient id is nullable. The empty check on `docTitle` still goes through `TextUtils.isEmpty`, which accepts null. Passing a nullable `docTitle` into `Board(...)` and `EnvelopeFragment.newInstance` behaves the same as passing the old getter's result. I still need to confirm those accept a nullable String. I should also search for other places that use the old accessors or `isDisabled`.

A test should cover three things. After confirming the unassigned-signers dialog, only enabled signers that had no recipient get the current user, while disabled signers and signers that already have someone are left alone. The assignee access check runs only when the board is not a user type. The `BinderObjectVO` argument appears only when a doc title is present.